The JSON conversion helpers and some of their callers carry casts that the compiler already knows are unnecessary. The Kotlin helpers cast each hand-built parameterized type to `Type`, and at least one Java caller casts the result of `CovertUtil.covertJson` to `BaseResponse`. Each one raises a "no cast needed" warning and makes readers wonder whether the cast is doing something. I want these casts gone so the code reads plainly and the build output is quieter. Parsing behaviour must not change.

Each of the five Kotlin helpers builds a `ParameterizedTypeImpl` by hand and passes it to `Gson().fromJson`. The helpers are `convertJson`, `convertJsonNew`, `convertJsonArray`, `convertJsonArrayNew` and `convertJsonArrayNew1`. The hand-built type is needed because `T` is erased at runtime. The outer type is `BaseResponse`, `BaseRep` or `BaseRep1`. In the array variants it wraps a `List` type, giving for example `BaseResponse<List<Foo>>`. Every one of these values ends with `as Type`. The array variants already declare `listType: Type` without a cast. That suggests `ParameterizedTypeImpl` is probably a `java.lang.reflect.ParameterizedType` and therefore already a `Type`. If so, the `objectType` casts are only upcasts, and the compiler flags them as redundant.

I'll drop the `as Type` suffix and keep everything else as it is. `objectType` will be inferred as `ParameterizedTypeImpl`, and that still matches the `fromJson(String, Type)` overload. I could instead write an explicit `: Type` annotation on `objectType`, as `listType` does. That isn't needed, because nothing else reads the variable. The return types and the nesting of the type arguments stay the same.

On the Java side, `CovertUtil.covertJson` apparently already returns a `BaseResponse`. Removing the `(BaseResponse)` cast in `UserInvestMoneyOutIntoActivity` is the same kind of cleanup. Other call sites probably have matching casts and need a look as well. I should confirm each one's declared return type before removing a cast, so that no cast that actually narrows gets removed by mistake. A test should parse a sample payload through one object helper and one list helper. It should check that the outer wrapper and the element types come back as before, so the inferred type really is the same parameterized type Gson received with the cast.